The settings-saving code imports Kotlin runtime classes such as CollectionsKt, Intrinsics, Lazy and Triple from short package names like collections, intrinsics and records. Those packages are not where the Kotlin standard library puts these classes, so the imports do not resolve. Point them at the real library packages so the file compiles against it.

This file imports CollectionsKt from collections, Intrinsics from intrinsics, and Lazy and Triple from records. The Kotlin runtime ships these as kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.Triple. As written, the names point at packages that probably don't exist, so the file can't be built against the standard library. Other files use the same wrong prefixes (records.LazyKt, functions.Function0, internal.Lambda, and runtime.Intrinsics or checks.Intrinsics), so the fix is one consistent pass across the codebase.

Here I only need to correct the four import lines. The simple class names stay the same, so the body of the file shouldn't need edits. I still need to check that every method the body calls, such as CollectionsKt helpers and Intrinsics.checkNotNullParameter, exists on the real classes. Elsewhere, some helper classes like Iterables or LazyFactory are replaced by the library's own calls, so I should check this file uses nothing similar. The test is simply that the file compiles and the save-then-reschedule flow still runs.